The coupon pool detail screen's load callback still depends on a generic DetailResponse type and its hasMore/getData accessors. The related coupon callbacks are moving to a dedicated coupon-products request, so this callback should do the same. Its behaviour should not change: it still stops loading, updates paging state, and hands the product list to the activity on success.

DetailDataCallback keeps a DetailResponse, a CouponPoolDetailActivity and an append flag. When the request finishes, it stops the activity's loading state and copies hasMore() into activity.hasMore. Only when checkResponse() passes does it call onListLoaded(getData(), append), so a failed check leaves the current items unchanged. The coupon product callback elsewhere is switching to CouponProductsRequest and reads getProductInfo(). This callback should consume the same request type, so both coupon screens read products through one accessor and not through the generic response.

I'm changing the import, the field type and the constructor parameter to CouponProductsRequest. I'm mapping hasMore() to hasMorePages() and getData() to getProductInfo(). The order stays the same: hasMore is still assigned before the check, so a failed response still updates paging. I don't know what hasMorePages() returns on failure, and that still needs a look. The code that creates this callback in CouponPoolDetailActivity must now pass a CouponProductsRequest. A test should confirm that append is forwarded, that onListLoaded is skipped when the check fails, and that hasMore comes from hasMorePages().